The home dashboard's package section imports a web shop intent loader from the web shop package, but nothing provides it. The section needs a way to get a screen that opens the shop's web address under the shop title, or nothing when the server gives no address.

Today this file holds WebShopRequest and probably buildWebShopLiveData, which yields the shop's address as LiveData once the server answers, with null when it cannot be had. Callers such as PackageSection import loadWebShopIntent from this package and want a ready Intent, not a raw address. Building the intent in each caller would repeat the title lookup and the WebViewActivity wiring. So I'm adding a top-level function that takes a Context and a CoroutineScope, maps the address LiveData, and wraps a non-null address in WebViewActivity.createIntent, titled with StringIds.more_shop_title.

A null address maps to a null intent, and the caller has to handle that. The map extension and Intent need new imports. The CoroutineScope type is probably already imported, but that needs a check. A test should pin down two things: a known address gives an intent for WebViewActivity carrying that address and the shop title, and a missing address gives null.